The anti-addiction test registers its own user listener that records "onLogout:<obj>" events, repeating the same anonymous listener the extra-data tests already use. The logout-recording listener should exist in one place so the tests cannot drift apart.

Right now AntiAddictionTest calls Lgame.setUserListener with an anonymous UserApiListenerInfo whose onLogout adds "onLogout:" plus the object to host.events. ExtraDataTest.login builds the same listener inline before calling host.init. I'll pull that registration out into a public static helper on ExtraDataTest that takes the GameHost. Its login will call the helper, and AntiAddictionTest will call it in place of its own block. The helper has to be public because the other test class calls it; it is probably in another package. AntiAddictionTest then no longer needs the UserApiListenerInfo import and imports ExtraDataTest.

I considered moving the listener into GameHost itself. But this test calls host.startLogin rather than the full login flow, so a plain helper that only registers the listener fits it better. While I'm here I'll inline the small userCode parser in login as a split on colon or space. The event text is unchanged, so any existing "onLogout:" assertions should still hold. One dialog test also has an unused assertEquals import to drop.